Small readability cleanups are wanted in GSalts, a class of static helpers. A redundant "return value" comment sits on a return statement. FontWH builds a Point in a temporary variable only to return it. The subscript checks in HTMLFormel and the second formula-styling routine copy Style[i-1] into a throwaway local before testing it. Behaviour must stay exactly the same.

The code is correct but noisy. In the gcd-style loop, the comment "return value" on "return a" says nothing the statement does not already say. FontWH computes bounds from metrics.getStringBounds, puts a new Point of the truncated width and height into p, and returns p. I can return the constructed Point directly. In both formula routines, the branch for "previous character is an integer" copies Style[i-1] into a local k and then checks k!=0 to set Style[i]=1 for a subscript. Testing Style[i-1]!=0 directly is the same check, because k is used nowhere else in that block.

I keep this strictly cosmetic. I am not merging the two duplicated styling routines, because that would change structure and needs separate review. Evaluation order and types are unchanged: Style is read once either way, and the int casts stay. A test should pin that FontWH returns the same dimensions for a given font, size and string. It should also check that HTMLFormel output for a formula with digits after letters, such as H2O, is identical before and after the cleanup.